The multi-search screen's data binding classes do not build against the data binding library. Their constructors pass arguments in an order the library's base class does not accept. Callers also have no way to read back the view model bound to the layout. The screen needs to build and stay wired to its view model.

Today the abstract binding's constructor calls super(root, 1, dataBindingComponent). ViewDataBinding's constructor takes the DataBindingComponent first, then the root view, then the count of observed fields. I'll reorder the call to super(dataBindingComponent, root, 1) and keep the count at 1, since the subclass still watches only the loading LiveData at local field 0. The implementation subclass has the same problem. It calls or overrides short helpers whose names are unclear, such as n, t, l, d and o, and they do not line up with the library's API. I'm switching those to mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange and requestRebind, and its constructor now accepts the component.

I'm also adding a plain getter that returns the existing mViewModel field. The activity probably needs it now that its binding is internal. setViewModel stays abstract, so the Impl still owns the dirty flags and the rebind. The getter returns null until a view model has been set. A test should inflate the binding and set a MultiSearchViewModel, then check that the getter returns the same instance. It should also check that toggling the loading LiveData changes the lottie view's visibility after the bindings run.